The XmlBeans document interfaces, starting with AdultContentRestrictionFlagDocument, point at schema type handles that do not match the compiled type system. Resolving their static type fails, and the entity classes become unusable. Each interface must resolve to its correct schema type again.

Each document interface sets its static SchemaType by asking the type system "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" to resolveHandle a name. The name is the lowercased element name plus a four-hex-digit suffix plus "doctype" or "type". AdultContentRestrictionFlagDocument still asks for "adultcontentrestrictionflagecf9doctype". The schema binary on the classpath is probably indexed under different suffixes now, so that lookup likely breaks. The handle names look regenerated rather than hand-chosen, but I can't say exactly how the suffixes are derived.

The least invasive fix is to keep the type-system name and the classForName/cachedClass loader logic as they are. I only replace the handle string, here with "adultcontentrestrictionflag944cdoctype". The same update has to cover every sibling interface that uses this type system, such as IdDocument, BasicEntity, PriceDocument and OrderDocument, and probably others too. The safest approach is to copy each new name from the handle index rather than typing it by hand. A test should load every such interface's type field and assert it is non-null and reports the expected document element name.